The setup-status mapping in PlatformSetupInfoResource reads the last setup status through an explicit Java-style getter call. This should use ordinary Kotlin property access, so the resource stays idiomatic and keeps compiling as the setup info class evolves.

Today setupStatus returns INSTALL_REQUIRED for a null setup info. It returns UPGRADE_REQUIRED when the last status is READY and requiresUpgrade() holds. Otherwise it maps the status name onto SetupStatus through valueOf. Both status reads call getLastSetupStatus() explicitly. From Kotlin that is at best a style warning. If PlatformManagerSetupInfo is now, or is becoming, a Kotlin class with a lastSetupStatus property, the explicit getter call probably no longer resolves from Kotlin. The Java tests keep calling getLastSetupStatus(), which matches either a Java getter or a Kotlin property.

I switch both reads to the lastSetupStatus property and leave the branching and the valueOf mapping as they are. requiresUpgrade() stays a method call because it is not a plain getter. valueOf still depends on every Status name having a SetupStatus counterpart, which this change does not alter. A test should pin the three outcomes: null gives INSTALL_REQUIRED, READY with a pending upgrade gives UPGRADE_REQUIRED, and ERROR_INSTALLING passes through by name.